When the bottom sheet collapses in StatusItemList, the map's height is reset with the bare number -1. A comment is the only thing explaining that this means "fill the parent". The code should state that intent directly so it reads clearly. The map must still fill the screen again after the sheet collapses.

In the branch that collapses the bottom sheet, the code sets the sheet's state to STATE_COLLAPSED and zeroes the bottom margin of the map fragment's view. It then assigns -1 to that view's layout height. A two-line comment is there to explain that -1 means MATCH_PARENT. The value works, but the code only reads correctly if the comment stays in sync with it. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down to one line about why the map fills the screen.

The framework constant has the same value, -1, so layout behaviour is unchanged. Margins and the peek height, which is tvAddressHeight plus spinnerHeight, are untouched. Other places in the file that assign raw -1 or -2 heights probably deserve the same cleanup and still need a look. A test should check that after the collapse the map view's height equals MATCH_PARENT and its bottom margin is 0.